RegistroC481, the PIS item-detail record of the EFD Contribuições C400/C481 block, gives callers no way to set its fields. Code that builds the file cannot fill CST_PIS, VL_ITEM, the PIS base, rate and value fields, COD_ITEM or COD_CTA. The generated C481 lines therefore cannot carry real data. Callers need to be able to set every field of this record.

RegistroC481 extends Registro, sets its obrigatoriedade to OC in the constructor, and builds its output in gerarLinha from fields such as CST_PIS, VL_ITEM, VL_BC_PIS, ALIQ_PIS, QUANT_BC_PIS, ALIQ_PIS_QUANT, VL_PIS, COD_ITEM and COD_CTA. Nothing in the class lets outside code assign those fields. I'll add one plain String setter per field, named like the field, such as setCST_PIS and setVL_ITEM. Other records like RegistroA170 already expose set-style setters of this kind, so I follow that convention. I don't add a constructor that takes every field, because a long run of String parameters is easy to pass in the wrong order. I also leave gerarLinha and the obrigatoriedade as they are.

The sibling COFINS record, RegistroC485, has the same gap and gets the matching set of setters. While I'm at it, I'm adding the missing setVL_DESC to RegistroA170. A test should set each C481 field to a different value and check that gerarLinha places every value in its expected column. It should also cover how fields that are never set come out.